When a request is re-sent under the same request id, or has already timed out, a late response to the older send can still reach its caller. It can also tear down the tracking and timeout of the newer request. Callers may then see a timeout followed by a result, or lose the newer request's answer. Each send should be delivered at most once, and stale responses should not touch the current entry.

Today both send paths in RequestTracker, for DvrBaseResponse and EarlyWarningResponse, wrap the caller's callback. On onResult or onErrorCode the wrapper unconditionally calls removeRequest(requestId), which per the comment also cancels the pending timeout, and then forwards to the caller. Nothing checks that this response still belongs to the entry currently registered under requestId. The timeout path probably removes the entry and notifies the caller with an error, so a late reply produces a second callback. If the same requestId has been reused, the old reply removes the new request's entry and cancels its timeout.

My fix is to have each wrapper first check that callbacks.get(requestId) is still the same callback object it was created for, and return quietly otherwise. A per-send flag would also work. The identity check reuses the map the tracker already keeps and covers both the timeout case and the reuse case. The check and the removal are separate steps, so the threading of ChannelManager callbacks against the timeout still needs a look.

Tests should pin down two cases. A reply arriving after the timeout must not invoke the caller again. A late reply to a superseded send must leave the newer request tracked and its timeout armed.